The message adapter and related SMS code compare and store message types as bare numbers such as 5 for failed and 4 for outbox. Readers have to recall the SMS provider's numbering to follow the error-icon and "sending" label logic. These checks should use the platform's named SMS type values, with the displayed behaviour unchanged.

In the adapter's getView path, a message whose type is 5 shows the theme's error image and hides the sending label. Otherwise the error icon is hidden, and type 4 shows tvSending. The comment above these checks explains what the numbers mean, but the code itself gives no hint. The same numbers run through the sending path. ASmsController inserts the provider row with type 4. ABroadcastMessageSent writes 2 or 5 depending on the result code. AContentController uses 3 for drafts. All of these should read alike, so I'm replacing each literal with the matching Telephony.Sms constant (MESSAGE_TYPE_FAILED, MESSAGE_TYPE_OUTBOX, MESSAGE_TYPE_SENT, MESSAGE_TYPE_DRAFT) rather than defining local constants, since these values are the provider's own.

The constants match the literals, so behaviour should be identical, and stored Realm data stays compatible. The adapter needs the android.provider.Telephony import. Telephony.Sms first appeared in API 19, so the project's minSdk still needs a look. A test should confirm that a failed message still shows the error icon with the label hidden, and that an outbox message still shows "sending".